The splash screen's permission code calls the permissions library through a cryptic class and method name, z_2.d, that no one can read or look up. It should use the library's real, readable API. Launch should also stop running a separate location-permission check that the existing grant check already covers.

Right now FlashActivity imports com.hjq.permissions.z_2 and calls z_2.d(this, ACCESS_FINE_LOCATION). If that returns true it calls requestPermissions(), otherwise it calls showGpsDialog(this). Then, after setting the splash image, it also calls checkLocationPermission(). The name z_2.d tells a reader nothing. The same library exposes XXPermissions, and other screens are moving to XXPermissions.setCheckMode and OnPermissionCallback in place of similarly opaque names. So I'm switching this call to XXPermissions.isGranted, which keeps the same arguments and branching, and the import goes with it.

The trailing checkLocationPermission() call repeats the location handling the if/else already does, and it probably leads to a duplicate prompt or dialog. I'm dropping the call but keeping the method for now; whether anything else still uses it needs a look. A test should check both branches: with fine location granted, requestPermissions runs; without it, the GPS dialog appears. In both cases nothing should ask a second time.